The dialog-building code is cluttered with explicit (Context) casts on arguments that are already an Activity when calling the static helpers in b_2, such as the link-colour, text-colour and view-theming helpers. Neighbouring calls like b_2.b(activity, spinner) and b_2.j(activity) manage without them. The casts add noise and make the calls look inconsistent. The wanted outcome is the same calls, with the same behaviour, written without the redundant casts.

In the progress-dialog setup, several helper calls wrap activity in (Context). These are b_2.d for the link colour, the progress tint and the close and action text colours, plus b_2.a for the parent layout and for the message text. An Activity is already a Context, so these casts are probably unneeded. Other calls in the same method, such as b_2.b(activity, spinner) and b_2.j(activity), already pass activity directly. The same pattern shows up in the file-list fragment and in b_2 itself, so I am cleaning them together.

The one real risk is overload resolution. A cast to Context can be what makes Java pick a Context overload over a more specific one. If b_2 declared a d(Activity) or an a(Activity, View) or a(Activity, TextView) next to the Context versions, dropping the cast would silently change which method runs. Before removing each cast, I still need to check b_2's overloads of a and d and confirm that the Context variant is the only applicable one for these argument shapes. The (View) cast on findViewById stays as it is. I am touching only the Context casts here.

Nothing else in this method needs to change. The theming decisions driven by b_2.j, the drawable choices and the neutral-button handling stay the same. There is no new behaviour to test. A compile check plus a quick look that the dialog's link, text and progress colours match the current ones in both light and dark themes is enough to confirm the same overloads are still being called.